The V2 job playback screen has fallen out of step with the shared code it relies on. It still calls map, marker, geofence, analytics and bottom-sheet helpers under old names and with old argument lists. It also refers to a peek view the bottom-sheet binding no longer has and sets widget values through properties that are now setters. As a result the screen does not build. I want it to build against the current base map activity, extensions and views, with replay, stop details, geofences, map-type choice and sheet sizing working as they do now.

This activity is written against an older surface of BaseMapActivity and its helpers. It calls loadMarkerBitmap with a context as the first argument, and the currency lookup is a free function that takes the unit. The zoom is read as zoomLevelOf, and routes are toggled with showRoutes. Geofences are drawn through drawGeoFence, removeGeoShapes and drawPaths, gated by getCanAccess("3194"). Private-mode segments use drawDashedLine, and speed changes are reported through showMessage. It also does its own injection with VTSApplication.appComponent.inject(this). The bottom sheet peek height is taken from bottomSheetV2Binding.peekLayout. None of these match what the project now offers, so the screen fails to compile.

The fix is to move each call to its current counterpart and leave the logic alone. loadMarkerBitmap becomes a receiver-style call that drops the context argument. The currency symbol becomes an extension on currencyUnit, and the toll label keeps the symbol directly before the cost with no space. The zoom threshold stays at 15.6, read through getZoomLevel(). Geofences use removeAllGeofences and drawGeofence/drawGeofences, with the right checked through getScreenModifyRights("3194").second. The rule stays the same: clear first on every emission, and redraw only when the list is non-empty and the right is granted. Dashed segments go through addDottedLine with the same colour and width 20. The speed event goes through logEvent with the same "NX" text. changeMarkerPosition's named argument is now position. The settings dialog is told about load attachment through setLoadEventVisible instead of a property. The odometer panel value is set through setValue. I could add compatibility aliases in the base class instead, but that would keep two names for each helper. Other screens probably already use the new names, so I adapt this one.

For the peek height, the binding has no peekLayout anymore. constraintLayout2 is the sheet content this file already posts padding work to, so I take its height plus 20 in both orientation branches. The early return when bottomSheetBehavior is null stays. The padding calls also change: applyMapPadding becomes updateBottomPadding, and applyBottomSheetPadding no longer takes the activity. showTripRoute becomes fitTripRoute.

Typing needs care in a few places. mapTypePair becomes Pair<Boolean, MapTypeBean?>? rather than a star-projected pair. showMapTypeDialog then gets a real MapTypeBean, so I open it only when second is non-null. With a null bean, tapping cardViewG now does nothing instead of passing null through. setPlayBackData takes a nullable selectedTrip, probably because some caller has no trip selected. I need to check the body does not dereference it unguarded. The marker sort key moves from millis to date. I still need to confirm that date orders chronologically, and that checkpoint entries still sort to the front while the stable sort keeps their seqNo order, as the comment claims.

Dropping the explicit inject call assumes imageHelper, sessionHelper and the other dependencies are provided by the base activity now. That needs a look before I remove it, or the fields will be uninitialised at onCreate. The VTSApplication import goes, and MapTypeBean is imported.

A test should first pin down that the screen compiles and starts. Beyond that, the peek height should equal constraintLayout2's height plus 20 in both orientations. The toll label should read symbol then cost. Above zoom 15.6 the camera should animate, and otherwise move directly. Geofences should be cleared on every emission but drawn only with the 3194 right. The map-type dialog should open only when a bean is present.